When the backend accepts a connection and then closes it without answering, a request made the way the old screens make it must still end cleanly. The listener should hear that the request started, get the usual network error ("请查看您的网络是否畅通或请求网址不存在！") and then hear that it finished. When the caller asked for locally kept data as a fallback and none is kept for that request, the listener must get that same error, not an empty success. Screens treat any success as real data, so an empty one leaves them showing nothing, or worse, with no hint that the network failed.

HttpRequest runs on a worker thread and reports back to its HttpRequestListener on the main looper: OnStart, then OnSuccess (prefixed with the request name) or OnError, then OnFinish. The last constructor argument, the record flag, asks for locally kept data when the network fails. That fallback reads on a thread of its own, so whatever it reports arrives after OnFinish. The only existing test covers the happy path with record false, against the stub backend.

When the server takes the request and drops the connection, the client gets no response at all rather than an error status. I need to check that this path reaches OnError with the standard message and not some other message. I also need to check that OnFinish still arrives and that nothing gets stuck. The record-true case is the likelier problem. When nothing has been kept under the request's name, the fallback probably hands OnSuccess an empty or null body. It should report the same error the non-record path gives. I'd rather fix this inside the fallback than skip the fallback when storage is empty. That keeps the ordering callers already get with record true, where the finish comes first and the outcome after it, and it changes only what that late report says.

For the test I want a server that really misbehaves this way, not a mock. A ServerSocket on the loopback address with port 0 can read each request up to the blank line ending the headers and then close the socket. Its accept loop ends when the socket closes, since the IOException returns from the thread. I point the app at it through the idphoto.server system property. I still need to check whether setUp resets that property, so it doesn't leak into other tests.

Because the fallback reports from another thread, a single idle of the main looper is not enough. I'll pull the request code into a private helper, request(name, record), that starts the worker and joins it for at most 10000 ms. It then alternates idling the main looper and sleeping 100 ms, up to 50 rounds, until three events have arrived. The existing success test uses this helper with record false and keeps its assertions.

The new test asserts the exact event lists. With record false it expects start, error, finish. With record true it expects start, finish, error. Using the request name "noAnswer" makes sure nothing has been kept under that name, so the record-true call really tests the "nothing kept" case. Checking the whole list also shows that no extra empty success slips in before or after the error.